The whiteboard switching presenter sends its UI events through a helper called `bdk`, using calls like `bdk.a().d(...)` whose names say nothing about what they do. Nearby code is no more consistent: some classes use `bdk`, and the save-whiteboard dialog uses `EventDispatcher`. A reader cannot easily tell that these calls post to a shared event bus, or which subscribers receive them. The presenter should post its events through the standard greenrobot EventBus API, the same bus its subscribers use. The events sent, their type numbers and the conditions that trigger them must stay exactly as they are.

Today the presenter posts a `BaseDto` through `bdk.a().d(...)` in several places. When board id 2 is closed it posts 111. When a whiteboard is closed it posts 210, but only if the board exists and is shown. Selecting a whiteboard posts 210. Selecting the received screen share posts 211, the media share posts 220 and the sent screen share posts 221. Event 7 posts 216 once `WhiteBoardManager.isEmpty()` is true, and otherwise refreshes the adapter. The code works, but `bdk`, `a()` and `d()` are opaque. Only the surrounding comments suggest that `a()` returns a shared instance and `d()` posts to it.

I am calling `EventBus.getDefault().post(...)` directly instead of adding or keeping a named wrapper. The code already has two aliases for the same idea, `bdk` and `EventDispatcher`, and a third would only add another layer to look through. Calling the library directly makes every post, register and unregister readable. It also lines up with the `@Subscribe` annotation that replaces `@bdt` on the receivers.

The main risk is splitting the bus. A post only reaches a subscriber that registered on the same instance. `MeetingActivity` and `ToolbarController` are moving to `EventBus.getDefault().register(this)`, so this presenter and every other sender (`ShareMenuDialog`, `SettingLayout`, `ReceiveDataRules`, `SaveWbDialog`) have to move in the same step. If one sender stays on the old helper, its events could go to a different instance and disappear silently. The greenrobot library also has to be on the build path; I still need to check that. Threading needs a look too. `onEventMainThread` is now marked with a plain `@Subscribe`, and I am not yet sure the new annotation delivers on the same thread the old one did. If it does not, the subscriber may need an explicit thread mode.

A test should register a throwaway subscriber on the default bus and check each presenter method. Each one should post exactly one `BaseDto` with the expected type. Closing board 2 should give 111. Closing a board should give 210 only when that board exists and is shown, and `setSaveWB` should still run before `closeWb`. Event 7 should post 216 only when the manager is empty. The test should also confirm that no other path produces an event.